The scroll state given to SwitchControl.render, and kept by the lambda that wraps it, is typed with the unclear name f1.o1_2. Call sites that already hold a remembered scroll state cannot be followed. These should be typed as Compose's ScrollState so readers and tooling see what flows through.

In ComposeActionLambda the constructor takes its fifth argument, state, as f1.o1_2. In the kind 0 branch the stored label is cast back to f1.o1_2 before it goes to SwitchControl.render, alongside the flag, onClick, modifier and color. The value that arrives here is probably the same object the screens get from md.t7_2.e(composer) and pass to md.t7_2.g for vertical scrolling. So the opaque name is really androidx.compose.foundation.ScrollState, and every place that declares or casts it should say so.

I am retyping the constructor parameter and the cast in this file to ScrollState. The same rename goes into the screens that remember a scroll state: ReportComposablesKt, ScreenLambda, TaskEditor, LeaveRequestContent's field and constructor, HrScreenContent and the rest. It also goes into SwitchControl.render's own signature, which still needs a look. Keeping f1.o1_2 in some places would leave casts between mismatched types that fail to compile, so the rename has to be complete. No behaviour changes: changed is still passed with its lowest bit forced on. A compile of the whole project plus one run of a scrolling screen should confirm it.